The navigation drawer adapter keeps its row titles in a field and constructor parameter named `web`. That name says nothing about what the array holds, so readers have to work out that it is the list of row titles paired with `imageId`. The array should be named for its content so the adapter reads clearly. Its behaviour must not change.

Today `NavigationItemsList` takes a `String[] web` alongside an `Integer[] imageId`. It passes `web` to the `ArrayAdapter` superclass with `R.layout.navigation_item` and also keeps it in a field. In the row view it reads `web[position]` and calls setText and makes `txtTitle` visible only when that string is non-empty. The name `web` is unclear and hides that these are the titles shown in `navIconTitle`. I'll rename it to `titles` everywhere in the class: the field, the constructor parameter, the super call, the two uses in the row-building code, and the class comment that describes the two arrays as parallel.

This is a pure rename. The constructor signature keeps its types and order, so callers passing positional arguments need no edits. The empty-title check, the visibility handling and the `imageId[position]` lookup stay exactly as they are. The comment's requirement that `imageId` have at least as many entries as the titles still holds. It's the same cleanup being done for `selectNewObject` in OptionsFragment and `playerID` in SoundManager. No new test is needed. The drawer should simply render the same icons and titles as before, with empty titles still left as the layout defines them.